The Istiykad dhikr alarm receiver hard-codes its request code, 1012, in two places: once when it schedules the alarm and once when it cancels it. A comment says the value must match IstiykadPrefs.ALARM_ID, but nothing enforces that. If any one of these copies changes, cancelling silently stops matching the scheduled alarm. There should be one authoritative request code for this alarm.

Right now the scheduling path and cancelAlarm each declare a local `int ALARM_ID_ISTIKAD = 1012`. They pass it to PendingIntentCreator.getBroadcast, with FLAG_UPDATE_CURRENT when scheduling and FLAG_CANCEL_CURRENT when rebuilding an intent to cancel. Cancel only works if the rebuilt PendingIntent matches the scheduled one, which means the same request code and target class. Two literals plus a prefs constant that the comment says must match make three copies to keep in sync. So I'll pass IstiykadPrefs.ALARM_ID directly in both calls and drop the locals. I won't hoist the local into a class-level constant, because that would still be a second source apart from the prefs value. I need to check that IstiykadPrefs.ALARM_ID really equals 1012, so existing installs can still cancel alarms scheduled before the update.

The Duha, Matin, Soir and Nawm receivers use the same literal pattern, so they get the same treatment with their own prefs classes' ALARM_ID. Matin also uses 1012, and Soir and Nawm share 1013. The target receiver classes differ, so those PendingIntents probably stay distinct. A useful test schedules the alarm and then cancels it from a fresh receiver instance, where alarmIntent is null. It should assert that no matching PendingIntent remains.